The behaviour-tracking service names its reporting methods like boolean queries: isRequestReport, isReqResultReport, isShowedReport, isClickedReport and isCloseReport. They actually send reports, and the first one returns a sequence number. The manifest helper is misspelled as getMainfestParams. These names mislead callers and read badly. The methods should be renamed to say what they do, with behaviour left unchanged.

BHTService is used to report ad lifecycle events for native ads. isRequestReport increments a sequence counter, stores the request and returns the new number. isReqResultReport records success or failure and drops the stored request on failure. The show, click and close methods only emit their event, and close also drops the stored request. The "is" prefix suggests a check with a boolean result, which is wrong for all of them. reportRequest, reportRequestResult, reportShow, reportClick and reportClose match what the bodies do. CommonUtil.getMainfestParams is just a typo for getManifestParams. I'm renaming rather than adding new names beside deprecated aliases because the callers probably all live inside the SDK: PluginNativeAdapterManager, TrackController, MsgHttpLoader and this test. Still, any outside implementer of BHTService would break, so that needs a look.

Every call site has to move with the rename. That covers the interface, BHTServiceImpl, the Kotlin adapter manager, the manifest lookups in TrackController and MsgHttpLoader, and the test's thinking() helper. Signatures, parameter types and bodies stay the same, including the nullable seqNo passed through from adSeqNoMap. The existing TrackServiceTest case should keep pinning down behaviour. It checks that two reportRequest calls return consecutive sequence numbers, and it still calls reportRequestResult with "no fill" and reportShow, so a passing compile and test confirms nothing else shifted.